The plugin's UI code attaches context help through the deprecated `WorkbenchHelp` class. That causes deprecation warnings and depends on an API that may go away. Every help registration, such as the details toggle action's, should go through the workbench's current help system, and each help ID should stay exactly as it is today.

Today `ToggleDetailsAction` calls the static `WorkbenchHelp.setHelp` in its constructor. It passes the action itself and an ID built as "dbedit.ui." plus `fPreferenceKey`. `WorkbenchHelp` is deprecated in favour of the help system reached through the workbench, so I'm moving every caller over in one sweep rather than file by file. The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. It accepts the same kinds of targets: actions, shells and controls.

Here I swap the import for `PlatformUI` and keep the StringBuffer-built ID untouched, so the help contexts still resolve. In files that already import `PlatformUI`, I just drop the `WorkbenchHelp` import. One edge case: `getWorkbench()` needs a running workbench. Since this runs in the action's constructor, I should check that actions are only built after startup. A test should confirm that the help ID registered for "details" is still "dbedit.ui.details".